The standings row content still refers to the composer type as `U.Composer` and to the zero-argument callback type as `a5.Function0`. Neighbouring code, such as the team sheet and roster player content, now uses `U.o_2` and `a5.a_2` for these roles, so this file no longer lines up with them and probably does not compile. It needs to refer to the types the project uses now. Both kinds of row must keep exactly their current behaviour: the change-bit checks, the remembered selection action, and the call to `DraftSectionsKt.PlayerListItem`. This matters because the standings list cannot be built or shown until it does.

The class implements `Function4` and has two branches, `case 0` and `default`, that mirror each other. Each casts `obj3` to the composer type and uses it for `h`, `j0` and `q`. Each remembers a `StringSelectionUpdater` as `trailing` or `trailing2`, which is built with a different integer in each branch. Each then passes that action, cast to the zero-argument function type, into `DraftSectionsKt.PlayerListItem` along with the composer. The only thing wrong is the type names. `TeamSheetContent` and `RosterPlayerContent` already cast to `U.o_2` and `a5.a_2`, and `DraftSectionsKt.UpdateDialog` is called with `a5.a_2`, so `PlayerListItem` probably expects the same types. I still need to confirm its signature.

I will change the two imports and the four uses: the two composer casts and the two casts of the trailing action. I will not add an adapter or wrapper type, because Java has no import aliasing and other files already use the new names directly. A local shim would also leave this file out of step with the rest of the code. I will leave `ComposeDefaults`, `Y_2` and `a5.Function4` alone, since nothing suggests they moved. The local variable names `composer` and `composer2` can stay as they are.

There are two things to check. First, `StringSelectionUpdater` must actually implement `a5.a_2`; otherwise the cast compiles but fails at runtime when the row is built. Second, the other callers of `PlayerListItem` need the same rename. Beyond a clean build, a test should compose a standings list with both kinds of row. It should check that each row renders, that the contained and not-contained states come through, and that tapping a row runs the remembered selection update.